Every DST design shown in the list downloads its file from the same URL twice. One copy goes to rendering and one goes to the viewer's stored bytes. That doubles network traffic and load time for each item. Each design should be fetched only once.

In the list adapter's background load, Dst_Adapter opens two streams from Utils.getInputstreamFromURL for the same escaped URL. It reads one into dstData and the other into viewerData. On the UI thread it passes dstData to renderDSTFile and viewerData to holder.dstimage_Iv.setBytes. Both arrays are full reads of the same resource. The second request only adds cost, and the two downloads could in principle differ. I drop the second stream and hand dstData to both calls. The try-with-resources stays, now with a single resource.

Sharing one array is probably fine only if neither renderDSTFile nor setBytes changes the bytes in place. That still needs a look before I rely on it. The pager adapters (MyAdapter, MyFavoriteAdapter) use the same double-fetch pattern, so they get the same single-download treatment. A test should check that each item makes exactly one request, and that the renderer and the viewer receive identical content.